A calendar colour given as six hex digits without a leading '#', such as "1A2B3C", passes the colour check but is not applied correctly to the event's date and type text. Such bare six-digit colours should show exactly like "#1A2B3C". Eight-digit and three-digit values should still fall back to red.

In the adapter's view code, the check on getCalender_color() strips every '#' and accepts the value when six characters remain. The value then goes to Color.parseColor unchanged, both for event_date and for title_detail. So "#1A2B3C" works. "1A2B3C" passes the same check but reaches parseColor with no '#', and Android's parser probably needs the '#' for hex input. That would throw or never apply the colour. The check and the parse disagree about what counts as valid.

The smallest fix keeps the check as it is and makes the parse use the same normalised form: strip any '#' and put exactly one back in front. One side effect is that values like "##1A2B3C" also turn into "#1A2B3C", which fits the check. Eight-digit ARGB and three-digit values still fail the length test and keep the red fallback from R.color.red. The comment needs updating to say that both forms are accepted. A test should load one event with calendar_color '1A2B3C' and check two things: the row text renders, and both text views use Color.parseColor("#1A2B3C").